In the hospital list filter dialog (LookDoctorHospitalList2Dialog), the two public lists that back its filter columns are named strings1 and strings2. They do not hold strings. They hold TestSelectBean items, each with a selected flag, a display name and a code. Anyone reading the preselection, click or reset logic has to work out what these lists are. Please give them names that say they are the selectable options for each filter column. The dialog must behave exactly as it does now: the same preselection, single-choice taps and reset. This matches a wider cleanup of the same misleading name in other screens.

The dialog fills two lists, strings1 and strings2, from the types1 and types2 maps. Each entry becomes a TestSelectBean built from the map's "value" and from String.valueOf of its "code". It then marks as preselected any entry whose display name equals type1 or type2, and it sets filter1 or filter2 to that name. Both lists go to LookDoctorHospitalListDialogAdapter. Each click handler selects the tapped index, clears the others and copies the tapped name into the filter. The reset branch nulls both filters, clears every selection flag and notifies both adapters. None of that is wrong. The only problem is the name: "strings" suggests plain text, when these are selectable option beans with state.

I'm renaming the fields to options1 and options2 and updating every use in this file. That covers the two population loops, the two preselection loops, the two adapter constructors and their click callbacks, and the two reset loops. The same name is being retired elsewhere. There the lists become stars1 to stars3, or stars1 to stars4, because they are star-rating flags. That name would be wrong here: these lists are filter choices, not stars. So I'm choosing the name for what the lists hold here, not copying the other screens. I'm also not adding a comment to explain the old name or wrapping the lists in a new type. A field name that says what it is costs nothing and reads better in the many places it is indexed.

Both fields are public, so something outside the dialog could read or write them directly. Before renaming I need to search the project for strings1 and strings2 on instances of this dialog and update any hits. If a caller adds to the lists before show(), it has to keep working under the new names. The similarly named fields in the other activities are separate declarations and are not affected by this rename. Any references to this dialog's fields in layouts or reflection would also still need checking, though that seems unlikely.

Behaviour must stay the same in every edge case, because this is a rename only. A missing "code" still turns into the text "null", and a missing "value" still gives a null name. Preselection still compares type1 and type2 against the display name, not the code. If nothing matches, nothing is selected and the filter stays null. A null type1 or type2 is still guarded before the equals call. Tapping an already selected item keeps it selected, and only Reset clears it. After Reset, submitting still passes null for both filters.

I'm deliberately leaving the oddly spelled callback name onClikc alone. It belongs to the adapter's DialogItemClickListener interface, and renaming it would reach beyond this dialog. The listAdapter1 and listAdapter2 names stay too, since they already describe what they are.

A test for this should pin down the observable behaviour, not the field names. When type1 matches a display name, exactly that option is selected and filter1 equals it. When there is no match, nothing is selected and filter1 stays null. A tap selects only the tapped option and updates the filter, a second tap on it changes nothing, and Reset clears all flags and both filters. If any external code uses the public lists, a compile of the whole project is the first check that nothing still refers to the old names.